The two confirmation dialogs opened from the Milestone screen are built with helper classes whose names (n_2, o_2) are unclear. It is hard to tell what they are or how they behave, and the sibling listener on FeedDetails is moving to the standard AppCompat dialog at the same time. Both Milestone dialogs should be plain AndroidX AppCompat alert dialogs and keep their current behaviour: not cancelable, transparent window background, and not shown on a finishing activity. The confirm dialog's title should also be filled from the Milestone activity's milestone text.

Today MilestoneClickListener branches on its action. Case 0 inflates confirm_dialog, and every other action inflates dialog_action. Both branches create a builder of type n_2, call setCancelable(false) and setView, then call create() to get an o_2. They set a transparent background drawable on its window and show it only when the activity is not finishing. The only calls made on these types are the usual AlertDialog ones, so I can switch to androidx.appcompat.app.AlertDialog.Builder and AlertDialog without touching the rest of the logic. The DialogDismissClickListener wiring and the positive button handling stay as they are, and I change only the declared types. DetailsClickListener makes the same move from DialogBuilder/AppDialog, so the two listeners stay consistent. DialogDismissClickListener and the other classes that receive the dialog probably need a look, to make sure their constructors take an AppCompat AlertDialog.

In case 0 the title is set with String.format on R.string.confirm_title and activity.confirmText. The value that belongs in that placeholder is probably the Milestone activity's milestoneText, so I read that field instead. This is in the same spirit as the FeedDetails change, where the unlock text now reads details.feedInfo in place of details.imagePath. I need to confirm that Milestone exposes milestoneText and that it is filled in before the user can tap the trigger. Otherwise the title would format with null.

I replace the two unclear imports with the single AppCompat import and keep the rest unchanged. AlertDialog.Builder needs an AppCompat-themed context, so I also need to check that Milestone's theme works with it. If it does not, show() would fail at runtime. A test should open both dialogs and check three things: a back press or outside touch does not dismiss them, the close button does, and the case 0 title contains the milestone text. It should also check that neither dialog appears when the activity is finishing.